In the produce-change popup setup, the string built from the EndTime year, month and day is named `startTtime`. It is misspelled and says "start" when it holds the end date, so a reader can confuse it with the start date. Rename it to match what it holds, with no change in behaviour.

When the popup opens, this code joins StartTime_YEAR, StartTime_MONTH and StartTime_DAY_OF_MONTH into `a` and puts that on start_time. It then joins the EndTime_* fields into a local called `startTtime`, passes it through StringUtils.isEmpty, and sets the result on end_time. The name is wrong in two ways: it has a typo, and it says "start" for a value built entirely from the EndTime fields. Anyone checking whether the two date fields are wired correctly could misread this. I'll rename it `endDate`. This is part of the same cleanup that gives misleading names in other classes (like `pictureMessage` used for voice and video messages) names that fit what they hold.

The variable is local and used once, so only the declaration and that one use change. The string's contents, the isEmpty call and the setText on end_time all stay the same. Since there is no behavioural change, a check only needs to confirm that end_time still shows the EndTime year-month-day as before.